The contact filters view model no longer lines up with the shared match pool base classes after their screen states and members were renamed, so it fails to build. It should use the new names while behaving exactly as before: debounced option updates, child filter refinement, and the warning dialog or update response chosen by the server's flag. Keeping all match pool view models consistent avoids drift.

Right now ContactFiltersViewModel calls the repository through `repository`, reads the list through a `currentOptions` property, and builds the warning state with a named argument, `data = responseData`. In BaseMatchPoolViewModel the screen states are now ShowUpdateWarningDialog and ShowUpdateResponse, and both take a parameter called `updateResponse`, so the named `data` argument no longer matches anything. I am passing responseData positionally instead. That compiles, and it also holds up if the parameter is renamed again. `uiScope`, which this class passes to viewModelScope.launch, is becoming protected in the base class, so that use keeps working. For the repository and the current list I am switching to `repo` and `getCurrentOptions()`. I expect these to be the names the base or its collaborators expose now, but I still need to check that both exist with the same semantics. In particular, getCurrentOptions() has to return null in the same cases, so the early return from onInitialized still happens.

None of the logic changes. The 200 ms debounce still cancels viewModelJob before calling applyOption. filterValues still walks the sub values for the parent filter. A false cfflag still shows the warning dialog and a true one shows the response. A test should pin down that last branch: both flag values, each emitting the right screen state carrying the same data object. It should also check that rapid clicks reach applyOption only once.